The teacher course resource screen talks to the swipe list library through single-letter names: `a`, `b`, `c`, `g`, `i`, `k`, `l`, `m` and `n`. It is unclear what any of them means without opening the library, so the screen is hard to read and hard to maintain. It probably also fails to build against the library's published interface. The screen should use the library's documented names for headers, footers, load-more, swipe menus and item clicks. Behaviour must stay exactly the same: same menus, same order, same click handling, same paging. The sibling class screens need the same cleanup.

This fragment sets up its `SwipeRecyclerView` in several places, and every one goes through a short name. A search bar is added as a header with `a`, and the load-more footer is added with `c`. The header is later removed with `b` in `removeSearchHeader`, guarded by `getHeaderCount() > 0`. Load-more is finished with `a(false, false)` when `lastLoadCount < PAGE_SIZE` and with `a(false, true)` when it equals `PAGE_SIZE`.

The swipe menu creator is typed as `m` and receives two `k` menus. The menu items are `n` objects built through a chain of one-letter setters. The click listeners are `g` and `i`, with a callback named `a`, and the menu bridge is `l`, whose `b()` and `c()` read the position and close the menu. None of these names says what it does, and the inline comments are the only clue.

My plan is to switch every one of these to the library's public names, a pure rename with the same arguments in the same order:
- `addHeaderView`, `addFooterView` and `removeHeaderView` for the list.
- `loadMoreFinish` for ending a load.
- `SwipeMenuCreator`, `SwipeMenu` and `addMenuItem` for building the menu.
- `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`.
- `OnItemMenuClickListener` and `OnItemClickListener`, each with `onItemClick`.
- `SwipeMenuBridge` with `getPosition` and `closeMenu`.
- `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`.

I am not adding a wrapper layer over the library. The fragment already calls it directly, and another indirection would hide the same calls one level deeper without making them clearer.

The risk in a rename like this is swapping two calls by mistake. The header calls `a` and `b` are a clear case, and so is `c`, which here adds a footer but on the bridge closes the menu. I will map each call by its role as the surrounding code and comments show it, not by its letter.

The setter chain in `createMenuItem` needs care too. Background, title, white text colour, size 16, the measured width `w` and `MATCH_PARENT` height must each land on the right setter. Otherwise the text size and width, both plain ints, could be silently swapped.

Swipe-menu ordering is the fragile spot that must not move. `itemMenuClickListener` decodes `getPosition()` by category and must match what `swipeMenuCreator` adds, and `adapterPosition` indexes `resources` directly. The rename must keep the order of the `addMenuItem` calls and the `type != 0` and cloud-type conditions exactly as they are. The preparation-mode early return also stays. `CommonUtils.isFastClick()` keeps its place before the bridge is read.

The same cleanup has to happen elsewhere:
- `ClassPPTListFragment`, `ClassTaskFragment` and `ClassStudentManageFragment` use the same menu bridge and load-more calls.
- The refresh layout's `c(boolean)` becomes `setEnableRefresh`.
- A few related renames travel with this, such as the PPT list API call and the task adapter listener callbacks. Every implementer of those interfaces needs checking, and so do the remaining callers in files I have not yet opened.

A test should pin down three things. First, the header and footer are attached once, and the search header is removed only when one exists. Second, the right menu contains forward, move, modify and delete under the existing conditions, in that order. Third, tapping a menu item closes it and dispatches on the same index as before. Paging should end with more disabled for a short page and enabled for a full `PAGE_SIZE` page. Finally, the module should compile against the library with no stray one-letter calls left.